The dependency-injection factories in the modern accounts code are typed against an unclear provider interface, a_2 from r80, instead of the standard provider type. That makes them awkward to read and hard to wire together with ordinary injection code. Each factory should accept and expose the standard javax.inject.Provider so the whole module speaks one common contract.

Right now UrlBuilder_ArchticsModernAccountsUrlBuilder_Factory implements a_2<UrlBuilder.ArchticsModernAccountsUrlBuilder>. It holds an a_2<UrlQueryBuilder>, and both its constructor and its static create take one. Its sibling factories (the Host URL builder factory, UrlQueryBuilder_Factory, the view model factories, the SharedPreferences file-name factory and the login screen's MembersInjector) are typed against a_2 the same way. The name tells a reader nothing. Any caller holding a javax.inject.Provider cannot pass it in without going through that interface.

I'll switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I won't add an adapter that wraps one type in the other, because that keeps a_2 in the picture and adds a layer for nothing. The behaviour stays as it is: a null provider is still stored unchecked and only fails on get(). Each get() still asks the provider and builds a new builder, and nothing is cached. The other factories need the same retyping in one pass, comments that mention a_2 included, so the component wiring keeps compiling. Whatever constructs these factories probably needs a look too. A test should check that get() returns a distinct instance on each call, wrapping the UrlQueryBuilder the Provider returns at that moment.